The due-payment screen's place-order button cannot show its states. It should show plain text, text with a line beneath, or the chosen payment method with an optional tooltip nudge. The payment interactor already builds these states, but the button view has no types for them, so that flow does not build.

The interactor already builds HPPlaceOrderView.Status.WITH_PAYMENT_METHOD, PaymentMethodTextData and ToolTipCTA. It fills the image, title ("Select Method" when nothing is chosen) and subtitle from the selected instrument, and sets a fixed heading, drop-down visibility from the tooltip data, and clickability. The view defines only PlaceOrderStatus with LoadingStatus, plus DefaultPaymentMethodPOJO, so those references have nothing to resolve to. I am adding a separate sealed Status inside the view rather than growing PlaceOrderStatus. That class is about loading, while the new one describes what the button displays. I use data classes so states compare by value. A test checks ENABLED("Pay now") with assertEquals, and that needs structural equality. Most fields are nullable because the instrument, the tooltip data and the payment details can all be missing.

Other changes go with this. The tooltip mapping, DrawableIds.paymentDueIcon and StringRes.orderPaymentPrefix have to line up. The view's rendering of each state probably still needs a look. The test should pin four things: the empty-method sub-text, "Select Method", the chosen instrument's title with an empty sub-text, and ENABLED when the method flag is off.